Every place in the primes utility that builds a proto message gets its builder by calling the generic dynamic-method dispatch with a NEW_BUILDER enum value and a null argument. It then casts the built result through an internal message wrapper type. Other parts of the codebase are moving to the standard protobuf-lite surface, so these helpers should do the same: get builders and type results the way normal lite protos do. The health stats, timer, counter, map, summary, counts, name and init-timer conversions must produce exactly the same messages as today.

Right now every builder in this class starts with something like TimerProto.DEFAULT_INSTANCE.dynamicMethod(EnumValues.NEW_BUILDER, null), cast to ProtoBuilder. Each build() result is cast through ProtoMessage before being narrowed to the concrete type. That covers buildInitTimers, the HealthStatsProto diff and fromHealthStats, toNameProto, and the to/diff pairs for TimerProto, CounterProto, MapProto, SummaryProto and CountsProto. The pattern works, but it leans on an opaque dispatch entry point and a wrapper type that the rest of the codebase is dropping.

The underlying need is consistency. Related code is switching from ProtoMessage to GeneratedMessageLite as the message type, for example DeviceRequestUtil.isSuccessStatus and an import in MomentsViewAdapter. It is also switching from dynamicMethod(…NEW_BUILDER, null) to newBuilderForType(), as in PairedDevice and DeviceRequestUtil. If this class keeps the old idiom, it is one of the remaining places still tied to the dispatch enum and the old wrapper type. newBuilderForType() is the ordinary lite API for "give me a fresh builder for this message type". It says what it means without passing a magic constant and a null.

One alternative the code itself suggests is a small local helper that wraps the dispatch call and returns a ProtoBuilder. That would shrink the call sites but keep the dependency on EnumValues.NEW_BUILDER and the null argument. I'd rather call newBuilderForType() directly on each DEFAULT_INSTANCE and keep the existing ProtoBuilder casts, because the fluent setters used here (setCount, setTimeMs, setCounterName, addAllServices and so on) live on ProtoBuilder. On the result side I'll swap the intermediate ProtoMessage cast for GeneratedMessageLite and leave the outer cast to the concrete type as it is. The logic stays as it is: the presence-bit checks on bitField0, subtract, the null returns for null or empty inputs, and the isEmpty filtering all remain.

Edge cases are mostly about not disturbing behaviour. buildInitTimers still returns null for a null or zero-length array. toNameProto still returns null for a null name. The diff methods still return the first argument when either side is null, and some fall back to a second proto when the built result is empty. toMapProto calls builder.build() twice, once for the isEmpty check and once for the return value. I'm leaving that as is and just changing the casts on both calls.

This class probably imports EnumValues and ProtoMessage. Once these call sites change, I need to check whether anything else in the file still uses them, and then swap the imports for GeneratedMessageLite and drop unused ones. I also need to confirm that newBuilderForType() is reachable on each of these message classes' DEFAULT_INSTANCE and returns something castable to ProtoBuilder. Other files in the same sweep are moving the same way, and any remaining ProtoMessage-typed parameters that receive these results will need a look.

Tests should pin equivalence. fromHealthStats on a HealthStats with a few known measurements should give the same field values and presence bits as before. Diffing two HealthStatsProto values should subtract only fields present on both sides. toTimerProto and toCounterProto should return null for all-zero inputs. toNameProto(null) and buildInitTimers on an empty array should return null. The diff methods should return their first argument when the other is null.